Clicking "Upgrade" in the nation screen does nothing. The king's treasury stays untouched, the nation's level stays where it is, and no announcement goes out. Upgrading is meant to be a king-only action with no target player: it should take level × 50,000 Chips from the treasury, raise the level by one, and announce "<name> has reached Level <n>!" to the whole server. If the treasury is short, nothing should happen. At present nations cannot progress past their starting level at all, so this needs fixing. A test should cover a real upgrade through the UI.

In the packet handler, actions that need no target, such as the tax buttons, are handled first and return early. The code then checks for a target. An empty or malformed `targetUuid` ends the request silently, and after that comes a switch over member-targeted actions. `UPGRADE` lives inside that switch, beside `PROMOTE`, `KICK` and the join actions. The client presumably sends the upgrade with an empty target because there is nobody to name. So the request stops at the `targetUuid().isEmpty()` check and never reaches the `UPGRADE` case. That is why the button is dead even for a king with a full treasury.

I could have the client send some placeholder UUID, such as the king's own. That would be a hack, and the steps between the empty check and the switch probably also resolve the target and look up its rank (`tr`), which could still reject it. The cleaner fix follows the pattern the tax actions already use. I'll handle `Action.UPGRADE` before the target check: return if the sender is not `KING`, compute `cost = nation.getLevel() * 50000L`, and if `getTreasury() >= cost`, subtract it, bump the level, and broadcast the gold message. Then I call `manager.setDirty()` and `NationSyncHandler.sync(player)` and return. The old `UPGRADE` case comes out of the switch so there is only one path, and the cost comment moves with it. The long multiplication stays, so the cost can't overflow int at high levels.

Edge cases. A non-king gets an early return with no save and no sync, which matches the old rank check. A king with too little money still gets marked dirty and synced, but nothing changes, which is harmless. The cost is read before the level goes up, so level 1 pays 50,000 to reach level 2. The broadcast reads `getLevel()` after the increment, so it names the new level. Because the check is `>=`, an exact balance is enough to upgrade.

The test should drive the real UI. Give the nation 55,000 in its treasury, click "Upgrade", and assert three things: the level is 2, the treasury holds 5,000, and another member's last chat line is exactly "§6§l[!] Narvik has reached Level 2!". Checking a vassal's chat confirms the broadcast goes server-wide and not only to the king. It would also be worth a quick look at how the client builds the upgrade packet, to confirm it really sends an empty target.